The generated serializer for IamEidDataDto, like its siblings ApsecOtpRequest, ChangeAppCodeRequest and UserAddress, calls the kotlinx.serialization API through terse, unclear names such as decoder.c, composite.a, desc.l and StringSerializer.a. This makes it hard to read and to check against the library. When it meets an unknown field index, it hands the index to my0.d and returns null. That blurs the failure. An unknown field should instead raise the library's own UnknownFieldException. The library calls should use their real names so the code reads and behaves as a standard serializer.

Today the deserializer opens the structure with decoder.c, loops over element indices and, for any index other than 0 or 1, calls my0.d(index) and then returns null. It closes with composite.a. The serializer side uses encoder.c and composite.a the same way. The static block registers keyId and resultToken through desc.l, and childSerializers fills both slots with StringSerializer.a. These are plainly beginStructure, endStructure, addElement and StringSerializer.INSTANCE. Only the names hide that. The null return is the real concern. Callers probably expect either a value or an exception, and a silent null after my0.d is unclear in its intent.

I will throw kotlinx.serialization.UnknownFieldException(index) directly and add the import. I could keep routing through my0.d, since it is probably a helper that already throws. But an explicit throw makes the control flow obvious and removes the unreachable return null. I rename the structure and descriptor calls in this file to match their library names. The sibling serializers get the same treatment, so they stay consistent. I leave composite.n as is here; in ApsecOtpRequest it becomes decodeStringElement, so that rename may follow later. The required flags on both elements stay false, and the seenMask handling is untouched.

A test should feed input that decodes to an index outside 0 and 1 and expect UnknownFieldException, not null. A round trip of a DTO with both keyId and resultToken should still encode and decode to an equal object. Both elements should stay required.